When the program is driven through the Robolectric launcher's command loop, the operator sees only what the window draws. Anything the app does outside the window stays invisible: starting another activity or opening a link, popping a toast, or sending a text message. After each command the launcher should print these side effects, so a person or script driving it can tell that a page opened, a toast appeared, or an SMS went out, and see to whom and with what.

Right now the launcher reads commands line by line, acts on them, prints "unknown command" for anything it does not recognise, and stops the server when input ends. Nothing in the loop looks at Robolectric's shadows, so started intents, toasts and SmsManager sends pile up unread. I want a single reporting step that runs after every command, whether it was recognised or not. It drains shadowOf(activity).getNextStartedActivity() until it returns null. An explicit intent prints the component's short class name together with its extras. An implicit intent such as a view link has no component, so for that case it prints the data URI.

Toasts need different handling. ShadowToast can give me only the total count and the text of the latest one, not a queue to drain. I keep the last count I saw in a field and print when the count grows. If two toasts appear during one command, only the newest text gets printed, and that is acceptable for this purpose. For SMS, ShadowSmsManager keeps only the last sent text's params, so I print the destination and text and then clear them, which stops the same message from printing again after the next command. Printing happens only when something actually changed, so output stays quiet otherwise. The imports needed are Intent, SmsManager, ShadowSmsManager and ShadowToast. To check it, I would run commands that open a link, show a toast and send an SMS, and expect each report exactly once.